Right now the proxy acts on any message on the punisher plugin's channels, even one that a player's own client sends. A connected player can therefore send a "kick" message naming someone else, and the proxy treats it as if a server had sent it. Only the game servers should be able to talk on these channels. Anything a client sends on them should be dropped and never reach a server. Separately, the in-memory jail list is used from more than one thread, and it needs to stay consistent under that.

onPluginMessage checks only the tag. If the tag is "punisher:punisherin", it reads the payload and acts on it, for example by kicking a player or updating inJail. It never looks at who sent the event. BungeeCord fires PluginMessageEvent for traffic in both directions, so a ProxiedPlayer can be the sender, and the proxy then acts on what that player's client wrote. I'll add a guard at the very top. If the tag is either "punisher:punisherin" or "punisher:punisherout" and ev.getSender() is not a Server, I cancel the event and return. I include the out channel as well because cancelling is what keeps the message from being passed on to the backend server, which probably listens there. I test for instanceof Server rather than for "not a ProxiedPlayer" so that only a backend connection is accepted.

inJail is currently a plain ArrayList. Plugin messages from servers and ChatEvents from players arrive on different threads, so unsynchronised add and contains calls on it can interleave. A concurrent set from ConcurrentHashMap.newKeySet() fits better than wrapping the list: membership is all that matters, and it avoids locking on the chat path. The contains-then-add sequence is not atomic, but with a set a duplicate add is harmless. I'll leave the check in place and reword the comment, since the set itself now keeps each player in it at most once. The ArrayList import goes and Set, ConcurrentHashMap and Server come in.

The test should have a plain connected player send a well-formed "kick" payload on "punisher:punisherin" that targets another online player. It should assert that the event comes back cancelled and that the target is still connected. The existing server-originated warn path must keep working.